The chart editor breaks on charts that don't have an explicit solid colour set for every series. If a series uses the renderer's automatic colours, or a non-solid paint such as a gradient, opening the editor either fails or shows a blank swatch. A chart with no series fails outright. Applying the editor can also wipe out paints the user never touched.

The editor should open on any XY or category chart. It should show the colour each series is actually drawn with, and a neutral swatch when there are no series. On apply, it should leave alone any series paint it cannot represent.

In setChart, for both XY and category plots, the editor fills seriesPaint by casting renderer.getSeriesPaint(x) to Color. That method only returns a paint explicitly set for that series, so with automatic colours it is probably null, and the swatch shows nothing useful. If the paint is a GradientPaint or another non-Color Paint, the cast throws a ClassCastException. After the loop it unconditionally calls jComboBoxSeries1.setSelectedIndex(0) and reads seriesPaint[0]. An empty dataset makes both fail: the combo has no items and the array is presumably sized to the series count.

For reading I'll switch to renderer.getItemPaint(x, 0), which should give the paint actually used for drawing, including the automatic fallback, so the swatch matches what the user sees. I'll keep the result only when it is a Color and store null otherwise. A checked instanceof is better than keeping a Paint array, because the rest of the editor, the swatch label and the colour chooser, works in Color. I'd rather not widen that. The first-series selection then runs only when seriesPaint.length > 0, and otherwise the swatch is set to plain white.

Storing null has a consequence in updateChart. Both branches loop over the dataset's series or row count and call setSeriesPaint(x, seriesPaint[x]). Passing null there would probably clear an existing gradient or explicit paint. So each call should run only when the entry is non-null, which keeps paints the editor couldn't represent. One side effect: a series on automatic colour now gets its current automatic colour written back as an explicit paint. That seems acceptable, since it matches what was displayed. The existing comment notes the loop assumes the series layout captured in setChart, and I'm not changing that assumption. Item index 0 is also used for series with no items, which I expect to be fine for the default renderers, but it still needs a look for any custom renderer in the project.

Tests should cover four cases, for both plot types. A chart with no explicit series paints should open, show the renderer's drawn colour, and come back from updateChart with the same colours. A series with a GradientPaint should open without an exception and keep its gradient after apply. A dataset with zero series should open with a white swatch and no exception. A series whose colour is changed in the editor should still get the new Color applied.